The world selection screen no longer builds or behaves properly against the current version of the UI/input library we use. Its back-key handler has to match the library's current key-down callback, or the Android back key stops working. It also reaches into the world map's internal iterator fields instead of using the map's own way of iterating its values. Separately, the Game Center and sequel buttons in the bottom row are laid out wrongly: they should be 60-unit squares, not spread across the row.

Today the stage listener overrides keyDown(int keycode). The library's InputListener now defines keyDown(InputEvent event, int keycode), so the @Override probably no longer compiles, and without it the method would never be called. I am changing it to the two-argument form and keeping the back-key logic as it is. The other screens with the same listener, CustomizeAvatarScreen and GameplayScreen, need the same fix, including both keyDown overrides in GameplayScreen.

The world loop copies by hand what ArrayMap does internally. It creates values1 and values2 lazily, resets one of them to index 0, marks it valid and clears the other's flag. That depends on fields the map may no longer expose, and it repeats logic the map already provides. I will call worldsByKey.values() instead. It probably hands out the same pair of reused iterators, so even one nested iteration of progressByKey inside the loop body would clear the outer iterator's valid flag. It is worth checking that the body does not iterate the map again at all.

In the bottom row, colspan(60) makes each button span sixty columns rather than giving it a size. The comment about centring says the row is 60 high, so size(60) is what was meant, with the padRight(15) gap left as it is. A test should confirm three things: the back key still reaches the handler, every world in progressByKey appears in order, and both buttons come out 60 by 60.